Dimension lookups in our Compose UI go through several helpers. The wishlist screen uses `utils.dimen`, other components use `dpResource` from `dimens` or `app.resources`, and the pager indicator uses an extension-style `.dimensionResource()` on the resource id. Each extra wrapper is one more indirection to maintain, and reading one screen next to another takes effort. We want every screen and component, the wishlist screen included, to resolve dimension resources through the standard Compose API directly. Padding, sizes, corner radii and spacing must stay exactly as they render today.

The wishlist screen takes every spacing value from `dimen(...)`, imported from `utils`, and passes it an integer resource id such as 2131166154 or 2131166162. These values feed the padding on the snackbar-style message views, the login and empty-state views, and the footer disclaimer. They also feed the vertical padding of the progress indicator and the card's corner shape, the minimum height on the image box, the product image size, `Arrangement.spacedBy` in the action row, and the padding of the error message. Elsewhere the same job is done by `dpResource`, imported from two different packages, or by an extension on `R.dimen`. I don't want to go on paying for the same lookup three different ways.

Compose already ships `androidx.compose.ui.res.dimensionResource`, which takes a dimension resource id and returns a `Dp`. That is what every call site here needs. I'll import it in place of `utils.dimen` and rename each call in this file. The arguments stay as they are, named-parameter calls like `padding(top = ...)` and `RoundedCornerShape(...)` keep their shape, and the ids stay the same numbers. I'm not rewriting the ids as `R.dimen` references in this file. That would be a separate cleanup and would make the rename harder to review.

I could instead keep `dimen` as a thin alias over `dimensionResource`. That would shrink this file's edits, but it keeps the indirection the task wants gone. It also leaves three helper names alive across the codebase. Calling the platform function directly is the simpler end state. The other components are moving the same way: `dpResource` becomes `dimensionResource`, and the pager indicator's `DimenRes.size_4.dimensionResource()` becomes `dimensionResource(DimenRes.size_4)`.

The main thing to check is whether `utils.dimen` was a plain lookup. It probably is, because it takes the same id and its result goes straight into `Dp` slots. But I need to read its body. If it scaled, rounded, or dealt with sp-based resources differently, say for ids named like `line_spacing_4sp` in other components, swapping it would quietly change the layout. `dimensionResource` reads the value in dp, and every use in this file is layout, not text size, so that should hold. Every call site here sits inside a composable function body or a modifier chain built there, including the `item { }` blocks in the `LazyListScope` extensions. `dimensionResource` is `@Composable`, so that requirement is met. Any call from non-composable code would stop compiling, which is a useful check in itself.

Once this and the other components stop using them, `utils.dimen` and the `dpResource` helpers may have no callers left. I need to search the project before deleting them, since more files are changing than I can account for here. Leftover imports of the old helpers must go too, or the build will warn or fail.

For tests, screenshot or layout tests on `WishlistScreen` and the wishlist card, the one tagged `wishlist_card`, should show identical padding, corner radius, image size and minimum box height before and after. The progress indicator, empty view and error message should look unchanged as well. A compile of the module will confirm that nothing still imports `utils.dimen`.